The main screen test still checks that the activity is registered on the EventBus and that it accepts a posted back-to-front event. That event handling is going away from the main screen. The test should keep checking only the screen's fragment switching and state, so it does not depend on an event path the app is dropping.

Today the MainActivityTest case ends by asserting that EventBus.getDefault().isRegistered(activity) is true. It then posts an EB_BackToFront(true) and idles. That check ties the test to MainActivity subscribing to EventBus. Once the screen no longer listens for that event, the registration assertion fails, and the posted event is pointless. One of the other test files being edited with it is also dropping EventBus and click-event coverage, which probably means the event-driven paths are being retired as a group.

I am only trimming the test, not replacing the check with another one. There is no other back-to-front signal here that the screen is meant to handle. The fragment assertions stay as they are: walk is the current fragment, mineFragment is hidden, and there are three fragments. Both the EB_BackToFront and EventBus imports go too, because nothing else in this file uses them. It still needs a look whether other tests post EB_BackToFront to this screen.